The user-preferences class hard-codes its own fallback values for several settings: the management console HTTP and HTTPS ports, the maximum speed, the write buffer size, the service protocol selector, and the default P2P server port and RMI port. The peer server's property definitions carry defaults for the same settings, so the two can drift apart and a client can end up with a port or buffer size the server does not expect. These fallbacks should come from the server's defaults, so that there is one source of truth and changing a default in one place takes effect everywhere.

Right now `getMCHTTPPort` starts from the literal 9089 and `getMCHTTPSPort` from 9452. `getMaximumSpeed` starts from -1, `getWriteBufferSize` from 64 * 1024, and `getServiceProtocolSelector` from 1. Each then overrides that value when the local property parses. In the default-properties setup, "p2p_server_port" and "rmi_port" are put as the strings "2101" and "2111", while the neighbouring entries already build their strings from named constants. The peer server side has its own defaults for the same settings in `CDSPeerServerProperties`. Two copies of each number are a maintenance trap: editing one silently leaves the other stale.

My fix is to have each getter's initial value and each default-properties entry refer to the matching `CDSPeerServerProperties` constant. For the two properties entries I append + "" to the constant, the same way the other defaults are written. I am using the server's constants and not creating local ones in this class. Local constants would only move the duplication. The server's definitions are the real source, and this class already follows a constant-based pattern for its own defaults. Nothing else needs to change, since those constants are probably already defined with public or package visibility. I still need to confirm their names, types and values before relying on them.

The main risk is a value mismatch that changes behaviour quietly. The comment on `getMaximumSpeed` still says -1 is returned when maximum_speed is absent or not an integer. That comment stays, so `SERVER_MAXIMUM_SPEED_KBS_DEFAULT` has to be -1, or the comment has to be updated. The port comment about having no range check still holds, because only the starting value changes. The "64 * 1024 = 65536 bytes" comment on the write buffer should go, because the literal it explains will no longer be there. If any server constant differs from the old literal, existing installs that have no explicit property will pick up the new value. I need to check whether that is intended.

A test should clear each relevant local property and assert that each getter returns the corresponding `CDSPeerServerProperties` constant. It should also assert that the default properties hold the string form of the server and RMI port constants. A parseable override should still win over the default, and an unparseable value should fall back to the constant.